The measure result type exposes its child-placement step under the opaque name `b()`, so code like `LayoutModifierNodeCoordinator.placeAt` is hard to read. Give that method a descriptive name that says it places the children. Behaviour must stay exactly the same.

In `placeAt`, after `placeSelf` and when `isShallowPlacing` is false, the coordinator calls `onPlaced`. It then saves the wrapped node's `isPlacingForAlignment`, copies its own flag onto the wrapped node and calls `getMeasureResult().b()`. Afterwards it restores the saved flag. That call is what actually places the children, but the name `b` hides this, and the comment beside it repeats the unclear name. I want to rename the method to `placeChildren` on the measure-result type. The call here and the comment should use the new name. The ordering and the save-and-restore of the flag stay unchanged.

Since this is a rename on a shared interface, every implementer and every other caller of `b()` has to move too. I still need to search for those, probably other coordinators and the layout result classes, so nothing keeps implementing the old name by accident. No new behaviour needs a test. Existing layout and placement tests should simply still pass, including one that checks the wrapped node sees this node's alignment flag only during child placement.